When a merchant picks a video and the server accepts its cover frame but refuses the video itself (for example an empty file, which gets the "请选择要上传的文件" toast), the screen still remembers that cover. Confirming afterwards hands a cover back with no video behind it. A refused video should leave no cover, and confirming should hand back nothing.

In UploadVideoActivity, picking a video probably grabs a frame as the cover and uploads that first, then uploads the video. When the video upload is refused, the cover URL from the first step most likely stays in the activity's state. The title bar's confirm then puts it into the result under VIDEO_IMG even though VIDEO_URL is empty. The clean fix is to drop the saved cover whenever the video upload fails, so both values are reset together. Deleting the cover on the server is not needed for this. Another option is to check for a video URL only at confirm time. That would miss any other place that reads the stale cover, so I would rather reset it where the refusal is handled. I still need to check how that failure path is reached.

The test logs in as a merchant and registers a frame for an empty temp .mp4 with ShadowMediaMetadataRetriever, so a cover can be made. It picks the file, waits for the refusal toast, picks it again, and confirms. Then it asserts that VIDEO_IMG in the result intent is the empty string.